When saved custom words are loaded and one of them fails to compile, that failure should affect only that word. Today it can derail the whole load. The failing word should be dropped and reported, and every other word should still load and work.

Right now the loading loop compiles each definition's body under its implName inside a per-definition try. On an FclException or other error, it calls resetAndRemoveProblematic and shows "Cannot load". A second loop then runs ` implName is: name for every entry in defList, and that loop has no per-definition guard. If a body failed, its implName probably does not exist, so binding it throws. That exception lands in the outer catch, which resets the whole interpreter, so one bad word costs all of them. A failure in the binding step itself has the same effect.

I will move the is: binding into the same try, right after the body compiles. A definition that fails to compile is then never bound, and a failing binding gets the same removal and report as a failing body. I am not filtering the second loop by success, because that would need extra bookkeeping and would still leave binding errors unguarded. I need to check that binding a word before later bodies are compiled is fine, which it probably is if the deferred names already exist before this loop. A test should load one valid and one broken definition. It should assert that the valid word runs, the broken one is removed and reported, and the interpreter is not reset.